AndroidFontManager still keeps a record of which path its font catalogue was loaded from, and it exposes that path through a public getter. Nothing needs that value any more. The wanted outcome is a smaller class without that unused state and accessor, so there is less to maintain.

Today `initialize(path)` fills the static `fonts` map from the catalogue properties and then stores the path in the static `loadedFrom` field. The only use of `loadedFrom` is `getStoragePath()`, which returns it under the class lock. The rest of the class works from `fonts` alone: `getFontPath(family)` reads nothing but the map. So the field and its getter are dead weight. I am removing them as part of a wider sweep of unused accessors across several classes. Keeping the getter "just in case" would leave state that the map does not need in order to work.

Before I delete it, I still need to check the whole project for any caller of `getStoragePath()`. Probably there is none, since the sweep is aimed at unused members. `initialize` keeps its return value and its loading loop unchanged. A test should check that `initialize` still returns true after it loads a catalogue, and that `getFontPath` then gives back the stored file for a family, or null for an unknown one.